The declaration page model interface exposes its content, icon, title, update date, the show-more flag and the HTML folder and file name as Java-style getter functions. The rest of the codebase is moving to idiomatic Kotlin properties, and page models already mix styles. The interface should expose these values as read-only properties so that implementers and callers use one consistent form.

Today DeclarationPageModel declares getContent, getIconResId, getTitle, getUpdatedDate, isNeedShorMoreText, getHtmlFolder and getHtmlFileName as functions. It also has a default getBaseContentFromHtml that calls getHtmlFolder() and getHtmlFileName() to build the asset path. Implementers such as PrivacyPageModel already override some members as properties with getters, so the interface is the odd one out. I turn each of these into a val of the same type. I keep isNeedShorMoreText under its current, unclear name so that callers don't break. getBaseContentFromHtml stays a function because it takes a Context, and it now reads htmlFolder and htmlFileName directly.

Every implementer has to switch to override val with get(), so the values are still computed on each access and nothing is cached. That matters for content, which rereads the HTML each time. Kotlin callers move from calls to property access. Java callers keep the same getter names, except for the Boolean, which probably becomes isNeedShorMoreText(). A test should check that a model's properties still return the same title, icon, date and content built from the folder and file name.